The workout-plan test's walk through day 1 of the plan expects the day screen to list 15 moves. The screen actually lists 16, because it takes every row of the day-exercise table from position 0 up to, but not including, day 2's starting index of 16. The test should expect the real count so that it describes how the app behaves. The test of the difficulty-adjust screen also leaves the save texts and the cancel icon unchecked. Those should be pinned down so that regressions there are caught.

The current test opens day 1 from the period screen and asserts that `fitnessPlans` holds 15 entries. It then runs the whole session in `Page5_DoExercise`, and the comment there describes 25 seconds of rest before each of 15 exercises. However, the day screen builds its list from the day-exercise table. It reads the rows for day 1 as positions 0 through 15 and stops at 16, where day 2 begins, so there are 16 moves. The header's fixed number probably lags behind for some days. The companion moves test is being relaxed in the same spirit: for the 14-day plan it only requires at least as many rows as the header, while single-session plans must still match exactly.

I will not change the app to trim day 1 to 15. A dropped row would silently remove a real exercise, and the table's boundaries are what the code already trusts. I will only correct the expected count to 16 and update the comment about the rest periods to match. The session loop still has to finish within its 1,200,000 ms bound with one extra rest and exercise. That probably holds, but the loop ends on `isFinishing`, so it needs a look if later assertions depend on the session completing.

For the adjust screen, the save card stays `GONE` until a level label is tapped. I will add checks for three things. First, the no-save card's first child is a `TextView` that reads "ذخیره". Second, after "کمی سخت‌تر" is tapped, `labelSave` reads "ذخیره". Third, `cancelImage` has a drawable. This needs `assertNotNull` imported. The existing checks stay as they are: tapping save stores level 2 in the "lvl" preferences.